The start page holder still calls the old names on the news pager's view model: resetScroll, reload and actionHandlers, with onAction on each handler. The view model's API now uses different names, and other start-page callers already use the new refresh call. Update the holder to match so it compiles again. Scroll-to-top, back-to-first-page, reload and stop-scrolling should behave exactly as before.

The holder talks to pagerController.viewModel in four places. scrollToTop and the routine that returns the pager to page 0 both call resetScroll before scrolling the scroll view to 0,0. The reload callback calls resetScroll and then reload, then dispatches StartPageReloadButtonClickedEvent. stopScrolling loops over actionHandlers and sends ListAction.StopScroll to each one through onAction. The view model's surface has been renamed. The news controller now calls requestRefresh where it used to call reloadActivePage. So I move these calls to requestScrollToTop and requestRefresh, iterate listeners, and call onResult on each one. I keep the ActionHandler element type and the ListAction.StopScroll argument unchanged.

This is a rename, not a behaviour change. I keep the call order the same: show the action bar, set page 0 where it applies, request scroll-to-top, then scroll the view. In reload the scroll request still comes before the refresh, and the event is still dispatched afterwards. I should still check that requestRefresh does what reload did for the active page, since the controller's old call was reloadActivePage. A test should confirm that pressing reload scrolls to the top, refreshes, and fires the event once, and that stopScrolling reaches every registered listener.